Every discovery, resolve and socket-close step in the UDP service resolver starts its own single-thread scheduler and never shuts it down. Each one leaves a thread behind, so the thread count keeps growing for as long as the app searches for devices. Separately, when several interfaces share the same broadcast address, the duplicate check never matches, so the same address is queried more than once. I'd like each scheduler's thread to end once its task has run, and each broadcast address to be asked only once, with discovery and resolve otherwise behaving as they do now.

Today the class calls Executors.newSingleThreadScheduledExecutor() in four places: in resolve, in the path that closes the previous socket pairs, for the discovery timeout, and in startListenForResponse. Each call schedules exactly one task and then drops the executor. The default thread factory makes non-daemon threads, and a scheduled pool keeps its core thread alive. That thread just idles after the task completes. Every discovery round therefore leaves at least a timeout thread and one listener thread per socket pair, and every resolve or close leaves another.

The least invasive fix is to keep the one-executor-per-task shape and call shutdown() right after scheduling. shutdown() does not cancel work that is already queued. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before shutdown, so the timeout task still fires after `timeout` milliseconds, and the zero-delay runnables still run. The worker thread then exits. I also considered one shared executor field for the whole class. That would force a decision about its lifecycle across instances, and a single thread would serialize the blocking DiscoveryRunnable listeners behind each other, which probably changes how they behave. Per-call executors with shutdown avoid both problems. The anonymous calls need a local variable so there is something to shut down.

discoveryTimeoutTask is the ScheduledFuture returned before shutdown. Calling cancel(false) on it later, when discovery restarts, still works on a shut-down executor: the cancelled task does not run, though by default it stays queued until its delay elapses, and then the thread can finish. I should not use shutdownNow(), because it would drop the pending timeout and interrupt the listener. The repeating request loop runs on a main-looper Handler, not an executor, so it needs no change.

The second problem is in resolveOnInterfaces. arrayList holds Pair objects, but the check is arrayList.contains(broadcast), which compares an InetAddress with Pairs. That probably never returns true, so an address shared by two interfaces, or by two addresses on one interface, produces two entries and duplicate requests. I'll keep a separate typed list of the broadcast addresses already seen. I'll check against that list and add to it when the pair is appended. arrayList stays a list of pairs, so its consumers are unaffected. Scanning the pairs and comparing their broadcast element would also work, but the raw ArrayList and the Pair type make that clumsier. With a handful of interfaces, a list lookup costs nothing worth worrying about.

Edge cases: with the discovery host setting active, the interface loop probably isn't the path taken, so dedup matters only for broadcast enumeration. InetAddress.equals compares addresses, so two distinct objects for the same broadcast collapse to one entry, which is what I want. The first interface address wins the pair, so the source address chosen for a shared broadcast depends on enumeration order. That matches what the first entry is today.

A test should start and restart discovery, and call resolve, many times, then check that the live thread count settles rather than climbing. It should also check that the timeout still fires after shutdown, and that a timeout cancelled by a restart does not fire. For the broadcast part, a setup with two interface addresses sharing one broadcast should yield a single pair. Distinct broadcasts should each still appear.